Two photo-attachment tests in the diary detail activity suite break because the photo flow now checks the device's storage before it asks for the image permission or opens the picker. Under Robolectric the default emulated storage looks unavailable or full, so retryAttachImage stops early. Both tests should again reach the permission request and the picker, with storage mounted and enough free space, so that they keep covering the attach path.

In these tests, a Success state and a non-null diaryCalendar are reached, then retryAttachImage is called. The tests then wait for either lastRequestedPermission (which must contain READ_MEDIA_IMAGES) or a started activity-for-result from the picker. If the attach path now checks that external storage is mounted and has free space, Robolectric's default environment probably fails that check. Without a mounted state or registered StatFs stats, storage looks missing or empty, so the flow never reaches the permission request or the picker, and idleUntil waits in vain.

My fix is to set up the storage in the test instead of changing production code. I'll add a small private helper in the test class. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats for Environment.getExternalStorageDirectory() with generous block counts (100_000 each). I'll call it just before each retryAttachImage call, so it is clear which tests depend on storage. Doing this in @Before would also work, but it would hide the setup and would apply it to tests that don't attach photos. I'll also check whether Robolectric resets these shadows between tests, which I expect it does. I'll need imports for Environment, ShadowEnvironment and ShadowStatFs.

What the tests must still pin down: with storage available, the permission request includes READ_MEDIA_IMAGES, and the picker starts and returns the newest photo. The exact low-space threshold is still to be confirmed in the view model, to be sure 100_000 blocks is above it. A separate test for the unmounted or full case would be a useful follow-up.